The home shows screen keeps its progress bar, swipe-refresh layout, recycler view, "more videos" adapter, tablet flag and signed-in account private to the fragment. Code outside the class, such as helpers split out of the fragment or tests, cannot read or set them. These members should be reachable from outside the fragment, in line with the other list and channel fragments.

HomeShowsFragment declares progressBar, refreshLayout, recyclerView, moreVideosAdapter, isTablet and accountEntity as private. That ties every use of them to the class body. The sibling fragments (ChannelProgramFragment, DortaDexFragment, CategoryFragment, SearchFragment, ChannelVideoFragment) are getting the same widening for their adapters, refresh layouts, view models and flags. So the probable need is for shared code or tests to reach into these fragments. I will drop the private modifier on just those members rather than add accessor functions. An accessor per member would add noise and not match the others. layoutManager, frameLayout, isPageVisible and the view models stay private because nothing seems to need them from outside.

The lateinit views carry a risk. Reading one before onCreateView assigns it throws an UninitializedPropertyAccessException, and outside callers cannot see that ordering, so they need to respect the view lifecycle. isTablet and accountEntity become writable from outside, which could get out of step with what the fragment sets itself. I still need to check each assignment site. A test should build the fragment, create its view, and then check that these members are populated and that moreVideosAdapter holds the expected items.